The store scanner cart journey test always enters store mode straight from a freshly opened home screen. That misses a common real path: the user opens a product from home's slider, comes back to home, and only then walks into the store. Screens that back brings forward may not be handled the way freshly shown ones are, so this route can break without any test noticing. The journey should start from home after a visit to a product's page, and the scanner and cart checks should still pass.

Right now the test calls app.home() and app.signIn(), then StoreModeEntry.enter(app). So store mode is only ever entered from a home screen that was just shown. The other journey tests are also moving to entries that come back to home through back navigation. PanelActivity is starting to announce the fragment that a back-stack change brings forward, and to announce it again on resume. A test that reaches home only by going forward never exercises that path. I want this journey to open a product and come back before the store flow starts.

Here is the route. After signing in, an info pop-up may appear. If app.screen becomes InfoPopUpFragment within 5_000 ms, I close it with infoPopUpCloseButton. If it never appears, the test continues. Next I find "Pan Tadeusz" in home's slider. I search the decor view with findViewsWithText and take the first match that isShown, because the slider probably holds off-screen copies of the same text. I wait up to 20_000 ms for that view, tap it, and wait for a ProductFragment. Then I call StoreModeEntry.backToHome(app). That helper presses back through the activity's onBackPressedDispatcher while a ContentFragment other than HomeFragment is in front, and stops once home shows. I use it instead of calling app.home() again, because reopening home would skip the back-stack path entirely.

The class KDoc needs updating to say the journey is entered from home after a product's page. The scanner assertions stay the same. Those assertions are: an unknown EAN is not found, two backend EANs land in the Room store cart, a rescan adds a piece, and the cart tab shows the store's prices, the pieces and the total. The test should show that store mode entry and the cart still work after home is reached by going back.